On the overseas destinations screen, each grid cell shows its pictures the wrong way round. The large cell picture shows the area logo, and the small circular badge shows the scenic photo. Each scenic's photo should fill the cell, with its area logo in the circle, so the grid reads as intended.

In the adapter's convert for ScenicListVO, the CircleImageView ivAreaLogo is loaded from t.photo, and the ImageView ivPhotos is loaded from t.areaLogo. The two fields are simply crossed. The view names make the intent plain: the logo goes in the circle and the photo in the picture view. So the fix is to swap the two displayImage sources. I will keep the existing views and layout as they are, and leave the city text as it is. No other part of convert needs to change.

A test should open the overseas screen and fetch the scenic list from the server. It should decode the first entry's photo and areaLogo images and then render cell 0. It should wait until ivPhotos shows the photo's pixel colour and ivAreaLogo shows the logo's. This works because each server picture is one solid colour, so the two colours tell the pictures apart.